The composable that renders the end-of-challenge results is named SettingsScreen, even though it shows the score, badge, achievements panel and play-again card. The misleading name confuses anyone reading or navigating the UI code. It should be named for what it actually displays.

In ChallengeComposables, the app theme wraps a remembered composable lambda built from a SettingsScreen instance. That instance receives questionType, viewModel, the text shadow, points, the badge animation, openAchievements, playAgain, changeGame, the activity, launcher, prefs and the toggle states. The class doc already describes a header with flag, title, headline and score, then buttons and a footer of toggles. That is a results screen, not a settings screen. The class is being renamed to ResultsScreen with an unchanged constructor signature, so this call site only needs its type name updated. The arguments stay in the same order.

I am not adding a wrapper or alias under the old name. A leftover SettingsScreen would keep the confusion alive, and a plain rename is cheap. Any other references to SettingsScreen still need a search, since a stale one would break compilation. The compose group key -1190371373 stays as it is. A test only needs to confirm that the results screen still renders after a challenge with the same points and badge.